The interstitial ad activity does not reliably release its broadcast receiver when it closes. The unregister call can fail quietly, leaving the receiver registered. The screen density it computes during setup is also only usable inside that setup code. The activity should clean up after itself and share the density value.

Right now the setup code reads DISPLAY_SCALED_DENSITY through DeviceInfo into a local float named density. Only that block can use it, and other methods in the activity probably need to size views in pixels from dp as well. I'll turn it into an instance field, which has to be declared in this class, and assign it in place. The parsing stays as it is. Any other code in the class that recomputes density should be checked and pointed at the field.

The teardown calls context.unregisterReceiver(receiver) inside a try/catch that only prints the stack trace. If the receiver was registered on the activity itself and not on that context object, Android probably rejects the call as an unknown receiver. The exception is swallowed and the receiver leaks. I'll call the activity's own unregisterReceiver so registration and unregistration go through the same object. I still need to confirm where the registration happens.

I'll keep the null check and the try/catch. A test should open and close the interstitial and check that no receiver leak is reported and no exception is printed.